Tapping items and buttons across the app's screens, such as the payment type list here, is meant to give a short vibration, but the calls pass a bare literal 0 as the feedback type. That magic number hides which feedback is intended. Each tap should name its feedback type explicitly so the behaviour is clear and consistent everywhere.

In the payType list's onItemClick, the handler calls v.performHapticFeedback(0) before the login check. Zero is an int with no stated meaning. I believe it equals HapticFeedbackConstants.LONG_PRESS in the Android framework, but I should confirm that against the SDK this project builds with. If it does, switching to the named constant keeps the behaviour and makes the intent readable. The same bare 0 appears in other activities: marketRecordList, marketRecordDetail, memberReferList, mcQuestionList, member_Join and profile_setting. I'll change them all together so the app stays consistent, and add the android.view.HapticFeedbackConstants import in each file.

I'll keep LONG_PRESS rather than pick a different constant such as VIRTUAL_KEY. A new constant would change how taps feel, which belongs in its own decision. Haptics can't really be unit tested. A quick check on a device should confirm that tapping a pay type still vibrates as before, and a search for any leftover performHapticFeedback(0) should come back empty.